On the evaluation screen, a buyer reviewing an order with several goods can only attach four images in total. The count of accepted uploads is screen-wide, so once four succeed, picking for any other line is refused. Each goods line should instead allow up to four images of its own. Each line's submitted review should always carry its image list, empty when the buyer attached none, rather than leaving the field out. Otherwise multi-item orders cannot be reviewed with photos for every product.

Today `flag` is incremented in the upload callback only when the server accepts an image. According to its comment, `onItemClick` refuses further picks once `flag` reaches 4. Because `flag` belongs to the activity, the fourth accepted upload for one goods line blocks picks for every other line. The upload callback already keeps per-line state: the item at `picFlag` keeps its own uploaded bitmaps, and `commit` and `commitZp` send each line's own image list. So the cap is the only screen-wide piece left, and it is the cause of the four-image total.

I will move the limit check in `onItemClick` to count the images already held by the line being picked for, probably the selected goods entry's list. Resetting `flag` per line would not work, because `flag` has no idea which line a pick is for. `flag` stays as a plain counter that is only logged, and its doc comment has to say so. The comment in `postRequestByObject` says that with Gson's default settings a null `geval_image` is dropped until the first upload succeeds. If each line starts with an empty image list instead of null, Gson writes `[]`, and only `device_id` can still go missing when nobody is logged in. I will update that comment as well. `Start` in `onItemClickStart` only remembers the last rating tapped. The score that goes out is the one set on `groupsEvaluate.get(position)`, so that comment should say `Start` is not sent.

Edge cases: a failed upload, or one whose code is not 200, must not count toward a line's four. Lines with no images must serialize an empty array. A test should show that line A can reach four images while line B still accepts picks, that a fifth pick on A is refused, and that each line's payload carries its own images and score.